Some local variables in ClassFragment carry the "m" prefix, which the codebase reserves for member fields. The list view looked up in onActivityCreated-style setup and in the broadcast receiver reads like a field even though it is not. The names should follow the convention so readers aren't misled, with no change in behaviour.

Right now ClassFragment declares a local `ListView mListView` in two places. One is where it looks up `class_list_class`, builds a ClassAdapter from `mLoader.get()` and sets it. The other is inside the receiver callback, which fetches the list again, casts its adapter to ArrayAdapter and calls notifyDataSetChanged. The "m" prefix implies a field, but both are plain locals. Real fields such as mLoader and mBroadcastReceiver do use the prefix, so a reader could reasonably go looking for a member that does not exist. I'll rename both locals to `listView` and update their uses. The same cleanup is going on in other classes, like `mName` and `mViewFlow` in MeActivity and the misspelled `eiditText` in SearchActivity, so the naming ends up consistent.

I'm keeping them as locals rather than promoting the list to a real field. Promoting it would change lifecycle behaviour: the receiver currently re-queries `getView()` after its null check. This is a pure rename, so there is nothing to test beyond confirming that the code compiles and the list still refreshes.